The home-screen tests cannot see what a custom-drawn widget puts on screen or tap a spot inside it, because the clock, calendar and battery views paint their text straight to the canvas. The test helpers need a way to read the strings a view draws, in order, and to send a finger-like tap at given coordinates. Then tests can check labels such as the month and can exercise the quick-toggle icons.

The test helper class can already render a view into a bitmap and read the pixel at its centre, which shows a colour but not which text was drawn. Widgets such as WeekCalendarView and the clocks draw labels with drawText, and the month label may go through drawTextOnPath, so there is no TextView to query. The most direct way to get those labels is to draw the view onto a Canvas subclass that overrides drawText(String, …) and drawTextOnPath, records each string, and then calls super so the drawing still happens. Comparing pixels would be fragile. This only catches the String overloads. Views that draw from char arrays or CharSequence ranges would slip past, so that needs a look if some text turns up missing. A view that has not been laid out can have width or height zero, and Bitmap.createBitmap rejects that, so I clamp both sides to at least 1.

For taps, performClick is not enough. QuickToggleView hit-tests the down coordinates against five icon regions, so a test has to dispatch an ACTION_DOWN followed by an ACTION_UP at the same x and y, using uptimeMillis with a short gap between them. Tests can then assert that a tap on each icon position fires its toggle, and that the list of drawn texts contains the short month name.